The group-creation screen has three problems. Rotating the device or otherwise recreating the screen loses the members already picked, so the user has to pick them again, even though the avatar survives. If the contact list finishes loading while the user is already typing a search, the loaded contacts replace the search results on screen. Typing quickly also cancels earlier searches, and each cancelled search pops up a "search error" toast even though nothing went wrong. I want the picked members kept across recreation in the order they were chosen, the search results left on screen, and no toast for a search that was superseded.

Today onSaveInstanceState writes only the avatar under KEY_AVATAR_BASE64. The `selected` map of username to display name is not written at all, so after recreation the chips are gone, while the avatar is restored in onCreate. The contacts loader calls showContacts() unconditionally once the dialogs arrive, and that overwrites whatever the search path last rendered. The search function has a single catch for Exception. Since CancellationException is an Exception, a search job cancelled by a newer keystroke falls into that branch and shows the "Ошибка поиска" toast.

For saving the selection I want to stay within plain Bundle types and avoid making UserShort or anything else Parcelable. I flatten the map into a string ArrayList of alternating username and display name under a new KEY_SELECTED key. On restore I chunk the list by two and put each pair back into `selected`. If `selected` is an insertion-ordered map, which is probably the case, the pick order survives; that needs a quick look. After restoring I call renderChips() before updateCreateButtonState(), so the header and footer counts reflect the restored members. One edge case is an odd-length list: destructuring a chunk of one element would throw. The save side always writes pairs, so it should not happen, but I will keep that in mind. An empty selection saves an empty list, which restores to nothing.

For the contacts race, the simplest guard is to call showContacts() only when editTextSearch is blank. Search already renders its own results, and the contacts are still stored in `contacts`, so clearing the search later should show them. I should check that the text watcher calls showContacts() when the field becomes blank. For cancellation, I add a catch for kotlinx's CancellationException ahead of the generic catch and rethrow it, so structured cancellation keeps working and the finally block still runs.

Tests should cover four things. First, picking two members, recreating the activity, and checking that the chips and counters come back in the same order. Second, typing a search before the contacts load finishes and checking that the results stay on screen. Third, typing quickly and checking that no error toast appears for the superseded query. Fourth, a real search failure should still show the toast.